The item-click callback interface lives nested inside SessionUtils, so many fragments, Java and Kotlin alike, depend on that session helper just to receive item taps. The listener should stand on its own as a top-level type in the prefs2 package. Every implementing fragment should keep compiling and behave exactly as before.

SubTopicFragment, like many other fragments, implements SessionUtils.ItemClickListener next to YouTubePlayer.OnInitializedListener. The only reason these screens reference SessionUtils in their class declaration is the nested callback type. That couples every list-bearing screen to the session utility class. I want the listener moved out as a standalone interface, app.prefs2.ItemClickListener. Keeping a nested alias inside SessionUtils would leave that coupling in place, so I am not doing that.

In each implementing class I add the import and change the implements or supertype clause. Method signatures stay the same, so overrides should still match. The same edit goes into the Kotlin fragments (DownloadsFragment, AudioFilesFragment, AppSettings) and the Java ones. Adapters or other callers that declare parameters as SessionUtils.ItemClickListener probably need updating too, and I need to grep for them. Any SessionUtils imports left unused also still need a check. A clean build is the main test. I would also add a check that tapping an item in a list adapter still reaches the fragment's callback.